When a parent account that is not a child's master logs in, it needs to log into IM as a sub-account, with its master id set to 0. Today this path is not pinned down. parent2's account exists on two platforms, and after the first choice of platform the login should reach MainActivity and register "2002" as online with master 0.

The existing start tests drive LoginActivity. They type an account and password, click loginBtn, and then check where the app lands, for example staying on login after a wrong password. None of them covers a parent who is not the master of a child. For parent2 the login response offers two platforms, so a popup appears with a choice, and confirming the first choice should carry on into MainActivity. The IM login for user 2002 should then report master 0, which marks it as a sub-account. That result depends on how the app picks the platform and builds the IM login, and that code probably needs a look or a change so master is not taken from a field that belongs to some other role.

For the test, I wait on the latest popup window from the Robolectric application shadow rather than assuming it shows up at once, because the login is asynchronous. I click its confirm button, then expect MainActivity. Next I wait until server.isOnline("2002"), and only then assert that imLogin("2002").getMaster() equals 0. The fake server probably needs fixture data for parent2 on two platforms, and it needs to record IM logins so they can be inspected.